The diagram activity and the motor-search screen still go through the app's own compatibility helpers, StorageUtil for storage directories and ColorHelper for colours. Those helpers only duplicate what AndroidX already provides. The code should rely on the standard library calls so the project carries less homegrown compatibility code.

In Main2CreaSchemaAsyActivity.onCreate, the diagram bitmap is written under the first directory from StorageUtil.getStorageDirs(context, null). That goes to temp/schema.png, or to schema.png in the root when temp cannot be created. If the directory is not writable, the activity stays open without a diagram. StorageUtil probably just wraps per-app external files directories. ContextCompat.getExternalFilesDirs(context, null) covers the same thing and handles older API levels itself, so I swap the call, import ContextCompat, and drop the StorageUtil import. MainActivity3_ricercamot does the same for colours, moving from ColorHelper.getColor to ContextCompat.getColor.

One edge case needs care: getExternalFilesDirs can return null entries when a volume is unavailable. The existing dir.canWrite() check would then throw, so I should verify the helper's behaviour matched before trusting the swap. I also need to check for other callers of StorageUtil and ColorHelper before deleting either class. A test should confirm that schema.png still lands in the same location.